MainActivity gates its PendingIntent flag choices on bare API-level numbers such as 31. It also builds one of its notification intents with a hand-typed category string, while the very next branch uses the framework constant. Readers must know that 31 means Android 12 to follow the version checks. The mixed styles make the alarm-scheduling code look inconsistent, both within this file and against the other activities that schedule alarms. The version checks and intent categories should read in terms of the platform's named values. The scheduling and notification behaviour must stay exactly as it is today.

MainActivity has three places that choose PendingIntent flags by comparing Build.VERSION.SDK_INT against the literal 31. Two are in the notification-scheduling block, where one branch runs when the computed alarm time is still ahead of now and the other runs otherwise. The third is the broadcast PendingIntent aimed at AlarmReceiver. In the first scheduling branch the DISPLAY_NOTIFICATION intent also gets the category "android.intent.category.DEFAULT" as a raw string. The sibling branch a few lines below already uses Intent.CATEGORY_DEFAULT. Nothing is functionally wrong here. The problem is readability and consistency, because the comments talk about the "API 31" mutability rule while the code hides which release that is.

The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.S for 31, and Intent.CATEGORY_DEFAULT for the string. S is defined as 31 and CATEGORY_DEFAULT holds that same string, so the comparisons and the intent contents stay identical. I keep the existing if/else shape on purpose. I am not folding the branches into a helper or dropping the pre-S path, which a reader might be tempted to do since both activity branches include FLAG_IMMUTABLE. That would be a behavioural change, and it belongs in a separate discussion. The >= comparisons keep their exact bounds, and the request codes 101 and 0 stay untouched.

The same cleanup applies to the other activities that schedule alarms or branch on SDK level. That covers StartActivity, TutorialActivity, the scheduleNotification code in another activity (including its raw category strings and its API 26 vibration check), and the API 29 share-image path in EmojiToWordActivity. I probably should also look through the project for any remaining bare SDK numbers. A test does not have much to pin down beyond this: on devices below and at S, each PendingIntent should be created with the same flags as before, and the notification intent should still resolve to the activity handling DISPLAY_NOTIFICATION with the default category.